Several validation messages come out with the wrong values in their placeholders. A property that is out of range does not name the offending value. A non-numeric hardware element swaps the element name and the bad value. An empty StorageGroup shows a blank where the element name should be. The error keys are right, so the existing tests pass, but the text a user reads is misleading or empty. Each message should name the right things in the right places, and tests should check the rendered text, not just the key.

The tests in SectionsTest check validation through `errors`, which reduces the parse result to a list of `OvfMessage` keys. That confirms the right rule fired, but it cannot see what the message says once its arguments are filled in. Each `OvfIssue` or `OvfException` takes a message key plus positional arguments, and the template substitutes them by position. A wrong argument order, or a stray extra argument, produces a sentence that reads badly while the key stays correct.

Three call sites get this wrong. In `OvfNumber`, the range check throws `PROPERTY_VALUE_OUT_OF_RANGE` with only `_minValue` and `_maxValue`. The message wants the value first and then the bounds, so every placeholder shifts by one. In `ItemElement`, `ELEMENT_VALUE_NOT_NUMBER` gets the value before the local part of the element's QName, but the text wants the element name first. In `VirtualHardwareSectionHandler`, the empty-StorageGroup branch passes `storageGroup`, which is empty at that point, ahead of the element name. The first placeholder therefore renders as nothing. The neighbouring `ELEMENT_VALUE_NOT_FOUND_IN` call does use the value, and it can stay as it is.

I could reorder the placeholders in the message templates instead of touching the callers. I prefer fixing the call sites. The templates already read correctly, and other callers may depend on their current order. Passing the bad value into the range exception also gives the user the one fact they most need. For the missing StorageGroup, the text only needs the element name, so I drop the empty argument rather than keep a placeholder that would always be blank.

For the test, I add a `texts` helper next to `errors`. It renders the issues through `OvfTestSupport.messages`, and I still need to confirm that it produces the line:column:ERROR: text form. The new test builds each failure by string replacement on the base OVF, as the existing tests do. It then asserts the whole rendered string. That means a ProductSection property of type uint8 with value 40 and qualifiers MinValue(1) MaxValue(16). It also means a VirtualQuantity of "two" after the CD item's ResourceType, and a second disk Item whose StorageGroup element is empty. Because the string is exact, the location is pinned too. That guards against the issue being reported on the wrong element.

While I have this helper, I also pin messages that already looked right. These are the undefined parentRef, the capacity mismatch against the parent disk, and a second AnnotationSection, so a later change to their arguments would fail here. The parentRef case currently has a key-only assertion in `sectionRulesAreChecked` that expects `DISK_SECTION_PARENT_NOT_DEFINED`. The new text assertion checks the same failure more precisely, so I remove the key-only line rather than keep two checks of one case. The capacity case changes only the delta disk's capacity from 2 to 3 and keeps its allocation units. That way the mismatch is the only difference from the parent.

One edge case is the empty StorageGroup Item. It needs the other elements the handler expects, including ElementName, HostResource, InstanceID and ResourceType 17. Otherwise extra errors would join the rendered string and the equality would fail for the wrong reason. The same applies to the ProductSection, which needs its Info element. Each scenario should yield exactly one issue. That is also what keeps the exact-string comparison meaningful.